When a push message arrives while the user has the app open, it still shows up only as a system notification in the tray. That is easy to miss and breaks the flow of what the user is doing. Instead, while the main screen is in front, the message should appear as an in-app popup, and tapping it should open the same place the notification would. This should happen only when the shop's configuration enables popups; otherwise the tray notification stays.

At the moment sendNotification in NotificationHelper always builds the system notification: it sets up the channel and posts to NotificationManagerCompat, whether or not the user is inside the app. StateLossHandler already receives MainActivity's onNewIntent and onResume and dispatches intent actions such as BACKGROUND_NOTIFICATION. That makes it the natural place to record whether the app is in front. It will get an isAppInForeground flag, set to true in onResume and cleared in a new onPause, and MainActivity has to call that onPause. At the top of sendNotification I check this flag together with ConfigurationManager.getMainConfiguration().isNotificationPopupEnabled. When both are true, I start MainActivity with the FOREGROUND_NOTIFICATION action and the message data as an extra, then return before any notification is posted.

The service has no activity context, so FLAG_ACTIVITY_NEW_TASK is required. MainActivity is singleTop, so adding FLAG_ACTIVITY_SINGLE_TOP makes the running instance receive the message through onNewIntent instead of a new copy being stacked. MainActivity then needs a popup container, and StateLossHandler has to handle the new action by showing the popup. That popup should replace the previous one rather than pile up. The test should check several things: the started intent's action; that after two messages exactly one popup is in the container; that no tray notifications exist; and that tapping the popup opens the product list. The existing tap-notification test needs the popup disabled, because it relies on tray notifications while the app is open.